After a user logs in, or picks an identity on the identity-choice screen, the stored student name and relation name can be stale or missing. The user-info lookup only runs from inside the identity screen, so other flows never refresh it. Both paths should update these stored values from the server, so screens that read them show the right child and relation.

Today `fetchUserInfo` is an instance method of `ChoseIdentityActivity`. It starts a thread, calls the server, and on a usable response splits `relationName` at the first "的" to get `studentName`. It stores both through the activity's own `saveString`. Because it depends on that activity instance, the login screen cannot trigger the same refresh.

I'll make it static and give it the `Context`, `userId` and `token` it needs. It will write both keys in one edit to the "news" preferences with `commit`, which is fine on the worker thread. Then `LoginActivity` can call it after a successful login, and the identity-choice flow can call it at the end of its save with the chosen user's id and token. There the server value will probably later overwrite the locally composed `relationName`, which I accept as the more accurate source. The existing rules stay as they are: an empty response or a non-"200" status leaves stored values untouched, and a name without "的" is kept whole. A test should check that both keys are written for a "200" response and left unchanged otherwise.